In the note category screen, list actions can hit the wrong row. Locking or deleting a note uses the row position taken when the action began. If the list reloads or changes before the server replies, or while the delete confirmation dialog is open, a different note gets toggled, removed locally, or sent for deletion. Separately, paging's fallback timeout always tells the footer more pages remain, even on the last page. Actions should always apply to the note the user picked, and the footer should stop offering more once the final page is reached.

Today `onLock` and `onDelete` take an `int position` and use it twice. They use it once to build the request's `mainId`, and again inside the response callback to touch `mDataList`. `onLock` flips `getPrivateValue()` on `mDataList.get(position)`, and `onDelete` calls `mDataList.remove(position)`. `showDeleteDialog` keeps the position in the positive button's listener and calls `onDelete(position)` whenever the user confirms. Nothing checks that the list still holds the same rows at those indices.

The cause is that an index is only meaningful for one snapshot of the list. The list changes through paging (`currentPage++` then `getData()`), through possible refreshes, and through other deletes. Between the request going out and the callback running, the item at `position` can be a different note, or the index can be out of range. The same goes for the time the dialog is open.

For the request callbacks, I grab the `SchoolModuleMain` object at call time in a final local `item`. The toggle then works on that object, and the delete uses `mDataList.remove(item)` instead of removing by index. Removing by object is a no-op if the item is already gone, which is the right outcome. It does rely on `remove(Object)` matching the same instance, or equal entries if the model overrides `equals`; that is worth a look. If the list was replaced by a reload, toggling `item` changes an orphaned object and the screen doesn't change. That is acceptable, since the reload already brought fresh server state.

For the dialog, keeping the object isn't enough, because `onDelete` still takes a position and builds `mainId` from it. Instead I keep the `getId()` value when the dialog opens. On confirm I search `mDataList` for a matching id and call `onDelete` with the current index. If no row matches, nothing is sent. That is arguably better than deleting whatever now sits at the old index. I compare with `mainId.equals(...)`, which assumes the id isn't null. That should hold for server rows, but it needs confirming.

The paging fallback calls `loadMoreFinish(false, true)` after the delay, claiming more data even on the last page. I change the last argument to `currentPage < totalPage`, so the footer stops offering more once the final page is loaded. Tests should pin down three cases: an item inserted or removed before the lock or delete response still changes only the intended note; confirming the dialog after a reload deletes the note by id, or does nothing if it's gone; and the delayed finish reports no more data once `currentPage` reaches `totalPage`.